The tab listener that drives the transaction screen's tabs and the ViewPager tab strips is written against an unclear interface, `w4.d_2`, with method `a` and field `b`. It is not the Material `TabLayout` listener, so it cannot be passed to `addOnTabSelectedListener`. The transaction screen is to wire it up directly, including a new third "Mandates" tab, so it needs to work with the real TabLayout API.

Today `StatusChangeListener` implements `w4.d_2` and overrides `a(tab: w4.g?)`, reading the position from `tab.b`. For kind 0 it clears `searchInput` on every change, then switches on the position: 0 hides `cardView` and calls `loadTransactions`, and 1 and 2 have their own branches. A null tab or any other value only clears the text. Any other kind casts the target to `ViewPager` and calls `setCurrentItem(tab!!.b)`, which throws on a null tab. `TransactionFragment` is being changed to register this class with `addOnTabSelectedListener` in place of `TabSelectionListener`, and to add a "Mandates" tab at position 2. That only compiles if the class is a real `TabLayout.OnTabSelectedListener`.

I'll implement that interface, move the body into `onTabSelected`, and read `tab.position`. The interface also requires `onTabUnselected` and `onTabReselected`. I leave both empty, so reselecting a tab neither clears the search nor reloads. The when branches and the null handling stay as they are. Any other callers of the old listener type still need a look. A test should check that selecting positions 0 to 2 hits the right branch and clears the search, that reselecting does nothing, and that a non-zero kind moves the ViewPager to the tab's position.